Several test classes each carry their own copy of the same small backend-inspection code: reading the backend's doctor, finding a row in a backend table by id, and taking the requests sent after some point. The copies differ slightly, and some tests inline the loops. Make these checks available to every test from the shared base class, so the suites read consistently and new tests don't add more copies.

Today ProfileTest has a private backendDoctor(), PatientDetailTest a private record(table, id), and PatientListsTest a private sentSince(before). Other tests do the same work inline. DiagnosisTest loops over "diagnoses" and then dereferences a possibly null record. MessagesTest loops over "notices", comparing ids as strings. MainScreenTest and MessagesTest write out server.requests().subList(before, server.requests().size()) by hand. AppTest's signedIn() and AccountTest's password() also dig the first doctor out of server.state(). I'll move all three helpers into AppTest as protected methods, because that is where server and signedIn() already live. signedIn() will then reuse backendDoctor().

The record() kept is the one that throws an AssertionError naming the table and id. That gives a clear failure instead of a null dereference. The catch is MessagesTest: its ids are strings, and record() compares getAsInt, so status() has to parse the notice id with Integer.parseInt. That only works if the notice ids are numeric, which probably needs a check. Note that sentSince returns a subList view of server.requests(). Once the private copies go, callers lose their JsonElement and List imports. The existing assertions stay as they are and are the check that nothing changed.